Sign-up by email rejects many valid addresses. Anyone whose email domain contains a digit, a hyphen, uppercase letters or more than two levels (for example a subdomain plus a country or company suffix) sees the invalid-email error and cannot register. Both the inline error under the field and the check on submit should accept such addresses. Separately, the username verification step can crash when the server's reply leaves out the "reason" or "isLogout" field; those replies should be handled gracefully rather than taking down the sign-up screen.

Right now the email check in SignupActivity is a full-string match against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine, but the domain must be lowercase letters only, then one or more dots, then lowercase letters only. That accepts exactly two labels, so "user@mail-2.example.com" fails three ways: the hyphen, the digit and the third label. An uppercase domain also fails. The same pattern sits in two places, isValidUsername (used on submit, which shows the invalid_email dialog) and checkUsernameForerror (which toggles uiTv_errorEmail and the red tint), so both have to change together or the field and the submit disagree.

I'll widen the domain part to a label of letters, digits and hyphens followed by one or more groups of dots plus another such label. That keeps the shape of the existing expression, keeps the local-part rules untouched and allows any number of levels. I could reach for a platform email matcher instead, but that would change the accepted local-part characters too and shift behaviour beyond what's being asked; keeping the hand-written pattern and only loosening the domain is the smaller, predictable step. I'll keep the two copies identical; pulling them into one shared constant would be nicer, but matching text is the minimum.

The second problem is in verifyUsernameFromServer's response handling. On success it reads response.body().get("reason").getAsString() unconditionally; with Gson's JsonObject, get returns null for a missing key, so an absent "reason" throws before sendBasicConfigRequest runs and the progress dialog is never dismissed. The failure branches call get("reason").isJsonNull() and get("isLogout").isJsonNull() directly, which has the same null problem. The existing isJsonNull checks only cover an explicit JSON null, not a missing field.

So each of those reads gets a has() guard ahead of the isJsonNull check. In the success path the reason is only used for a debug log, so an empty string when it's missing is enough. In the failure paths a missing reason simply skips the dialog or analytics call, just as a JSON null does today. The inner has("isLogout") check becomes redundant once the outer condition includes it, but it is harmless and I'll leave it. There is also a Toast that calls get("reason").toString() behind a condition I should still look at, to see whether it can hit a missing key too.

For tests, the onboarding sign-up-then-sign-in flow should use an address whose domain has a digit, a hyphen and three levels; the helper probably produces something ending in "@mail.example", so replacing that with "@mail-2.example.com" exercises all three at once. If that test reaches the next screen, both regex copies accept the address. Ideally a response without "reason" on success would also be covered so the guard isn't silently lost later.